Callbacks like the one that stops the exchange screen's swipe-refresh spinner are built on in-house look-alikes of the Kotlin runtime's lambda base, no-arg function interface and unit value. They should use the real Kotlin standard library types directly, so they interoperate with Kotlin APIs expecting them and the duplicate helper types can go.

HideRefreshAction holds the ExchangeFragment, and its invoke() sets binding.swipeRefresh's refreshing state to false and returns UnitValue.INSTANCE. It extends LambdaBase and implements NoArgFunction, which are parallel copies of Kotlin's Lambda and Function0. Other classes in the project follow the same pattern, such as AddTicketLambda, the ChartSettingDialog dismiss callbacks and ClubFragment's text-size resetters. Code that expects a real kotlin.jvm.functions.Function0 probably cannot accept these objects, and the duplicated types split the codebase in two.

I am swapping each class onto kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, and doing it everywhere at once rather than adding adapters, because Lambda's constructor takes an arity just as the in-house base does, so the bodies stay as they are. The null-check helpers move to Intrinsics in the same pass, and Lazy replaces LazyValue. It still needs a look whether any callers type-check against the old interfaces. A test should confirm invoke() clears the refreshing flag and returns Unit.INSTANCE.